Fragments built on CustomFragment have no way to give their top view the status bar's height, which the comment says CustomActivity already does. Fragment screens should offer the same helper so their headers sit correctly below the status bar, just as activity screens do.

CustomFragment currently has page-info and empty-state hooks but no status-bar helper. The comment says CustomActivity has one, so fragment code that calls it unqualified probably does not resolve. AppUntil.ViewHight already holds the logic. Rather than copy it into the fragment base, I'll add a thin one-expression member that forwards the View to AppUntil.ViewHight. That keeps a single implementation, and the fragment call reads the same as the activity call. This needs imports for android.view.View and AppUntil.

SortsFragment and HomeFragment will call AppUntil.ViewHight directly. Other subclasses may still call the unqualified name, and the member covers them. I'm leaving it non-open. Any subclass that already declares its own ViewHight(View) would clash with it, so that still needs a check. A test should pin down that calling the fragment member changes a view exactly as calling AppUntil.ViewHight on it does.